Several test classes each carry their own copy of the registration-screen steps: fill the phone, request the SMS code, read it from the test server, and set the password before submitting. Login steps are copied the same way. The duplicates drift and are tedious to update. Each flow should be written once and shared.

In BackgroundJobsTest the helper opens the registration screen from the splash and sets the name. It then types the phone into register_phone_number_edt, clicks register_verification_code_tv, and runs the host for 800 ms. It fills the code from AppStart.server().smsCode(phone), sets "secret1" as the password, and clicks regist_editor_regist_btn. StartJobsTest has the same sequence, and the login sequence is copied across Jobs.enter, PayJobsTest and FeedJobsTest. If a view id, the wait, or the test password changes, every copy has to be found and edited.

Jobs already holds shared static helpers such as splash and enter, so I'll put register(host, regist, phone) there, next to a shared login. I pass in the host and the current Activity because callers set extra fields first; here that is the name. The helper will not run the host after submitting, since each caller picks its own wait (here 4000 ms). I'll also sort the android.app and android.content imports. The existing registration tests should pass unchanged, and they pin down that the same steps still run in the same order.